The knowledge update action provider only recognizes some database types, so knowledge updates on DB2 and MySQL databases get no update action. DB2 and MySQL should each get their own database-specific knowledge update action, as other supported databases already do.

The provider switches on an integer database type. For each case it creates a concrete update action, stores it in knowledgeUpdateBaseActionMap under sKey, and breaks. Type 4 maps to SQLServerKnowledgeUpdateAction, and there are earlier cases above it. Types 3 and 6 have no case. Judging by the vendor-specific classes, they probably mean DB2 and MySQL, so those connections fall through to whatever the switch does by default. I still need to check that default, and whether callers get null back.

The fix follows the existing pattern. I add case 3 creating DB2KnowledgeUpdateAction and case 6 creating MySQLKnowledgeUpdateAction, each putting the action into the map under sKey and breaking, like the other cases. I need to confirm that both classes exist and extend the expected base action type, and that 3 and 6 really are the DB2 and MySQL codes used elsewhere. A test should request the action for types 3 and 6 and check that each gets the right class and that it is cached under the key. It should also check that type 4 still returns the SQL Server action.